The TabScore section keeps its own full copy of the code that writes Section, Tables, RoundData, PlayerNumbers and player names, even though the BridgeTab section writes the same tables the same way. The two copies drift apart, and every fix has to be made twice. TabScore should reuse the BridgeTab logic while keeping its real differences. Its PlayerNumbers table carries a Round column. Its player numbers come from the external score section rather than from PlayerNames IDs. Member-number entry does not depend on the BridgeTab preference. It also writes settings and hand records. BridgeTab behaviour must stay exactly as it is.

Today BridgeTabSection goes through a private getSession() that casts the external score section's session to BridgeTabSession. It uses that cast for everything: the connection, closing it after an error, the client id, the lock assertions, the external name and the player number (the PlayerNames id via getPlayerId). TabScoreSection repeats the same movement loading, recovery, table and round updates and name writing against its own TabScoreSession. It differs mainly in the PlayerNumbers insert and in how enterMemberNumbers is computed.

I want TabScoreSection to extend BridgeTabSection. The plain cast to BridgeTabSession is what blocks that, because a subclass backed by a TabScoreSession would fail the cast at the first database access. So every use of the session that touches the connection, the client id or the player number gets its own protected method in BridgeTabSection. The subclass overrides each one to use its own session, or for the player number the external score section. The lock assertions and getExternalName only need the generic session, so they go straight to externalScoreSection.getSession() with no cast. The base getSession() stays private and is reached only through those methods, so the overrides keep it from being called for a TabScore section.

I could instead give the two session classes a shared interface, or pass a strategy object in. But the differences are small and local, and TabScoreSection also adds settings and hand records on top of full loading. A subclass with overridden hooks and an overridden performLoadMovement fits that best. It needs no change to the session classes.

The constructor splits in two. The public one keeps its signature and still derives enterMemberNumbers from BridgeTabPreferences.getAskPlayerID() together with isEingabeSpielernummernFreischaltbar(). A protected one takes enterMemberNumbers and a flag for whether PlayerNumbers has a Round column. TabScore passes only isEingabeSpielernummernFreischaltbar() and true, as it computes the value today. When the flag is set, the PlayerNumbers insert adds the Round column and fills it with startrunde, the start round executeSqlUpdate already works with. The insert without Round stays as it is for BridgeTab. I still need to check that the TabScore copy really used that start round for the row and not a constant, so the subclass writes what it wrote before.

Player numbers need care. BridgeTab writes the stringified PlayerNames id, and null for an empty seat. TabScore takes the number from the external score section. Putting this behind an overridable getNumber keeps the name cache in namenMap and the update statement shared. I should look at what getNumber on the external score section returns for a null player, since an empty seat must still write null. namenMap becomes per instance of the shared class, which matches the two copies having had their own map.

Tests should check these points. A BridgeTab section still inserts PlayerNumbers without Round and writes PlayerNames ids as numbers. A TabScore section inserts a PlayerNumbers row with the start round for each table and direction, and writes the external score section's numbers. Neither path throws a cast exception, whether loading, recovering, updating from a round or updating names. After an SQL error, the connection of the right session is rolled back and closed. Full loading on TabScore still writes settings and hand records when enterHandRecords is set.